Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 24 and 26. Readers have to recall which release each number stands for, and the checks are easy to get wrong or misread. These checks should use the named Android version codes so each one states its intent. Behaviour must stay exactly the same.

In UpdateUtils, three places compare the SDK level against raw integers. inistallApk checks `>= 26` before calling canRequestPackageInstalls. The install helper checks `>= 24` before building a FileProvider URI; its comment mentions Android 7.0 but the number alone doesn't say that. The manifest-reading path checks `> 20` before reflecting into PackageParser. I'll swap each literal for the Build.VERSION_CODES constant with the same value: O for 26, N for 24, KITKAT_WATCH for 20. I keep every operator as it is, so the strict `>` against KITKAT_WATCH stays strict and means Lollipop and up. I don't rewrite it as `>= LOLLIPOP`, because this pass should not touch any comparison. inistallApk already carries @RequiresApi(O), so the inner check may look redundant. I'll leave it in place, since removing it would change structure, not just naming.

The same cleanup has to run through the other version checks: the camera URI code in several activities, the overlay and permission gates, the dialogs' translucent status bar code, and the Settings action string in Splash. The constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that each branch still triggers at the same API levels as before.